Click handling for the waypoint map controls is split into many tiny single-purpose listener classes in their own separate package, one per button, such as one for the "my location" button and one for the map-type button. This is hard to navigate and maintain. Map click handling should live alongside the other UI listeners in the app's shared listener package, grouped with related handlers, while each button keeps behaving exactly as it does today.

Right now WaypointPagerFragment imports MyLocationClickListener and MapTypeClickListener from the mapclicks package and builds a fresh instance of each with the fragment as argument. The first goes on map_my_location_button. The second goes on the map_type view, but only when interactionListener.isStreetViewEnabled() is true. Otherwise that view is set to GONE. The listeners are fine. What bothers me is where they live: a separate package holding one class per button, next to a general UI listener package in app.ui.listeners. I want the map handlers folded into shared listeners there. The my-location action goes with drawer and map clicks, and the map-type action goes with shift and dialog clicks.

This fragment only needs its imports and two constructor calls changed. The fragment is still passed in, and the street-view condition and the GONE fallback stay exactly as they are. Because each merged listener now serves several views, it probably has to pick its action by view id. I need to confirm that map_my_location_button and map_type are both handled, and that every other user of the old mapclicks classes is updated before that package goes away. A test should check that tapping the my-location button and the map-type button still triggers the same actions as before, and that the map-type view stays hidden when street view is disabled.